Code that calls our view extension helpers, including Java callers, expects a stable facade class name and a set of familiar helper names. Today many of those names do not exist: gathering all child views, detaching a view from its parent, and boolean visible/gone toggles under their usual spellings. Callers therefore fail to compile. Please provide them so existing call sites build, without changing current behaviour.

The file already has vararg helpers such as makeGone, which sets each non-null view to View.GONE, and a private-looking recursion, allChildRecursion, that walks a view tree. What it lacks is the surface callers expect: a public collectAllChildren, removeFromParent, and boolean toggles in many spellings (visible, showIf, visibleOrGone, gone, goneIfTrue and so on). I am also pinning the facade class with @file:JvmName("ViewExtensionsKt"), matching how the sibling extension files now pin theirs, so Java imports stay stable if the file is ever renamed.

Instead of duplicating logic, every alias delegates to one core function. visible(true) means VISIBLE and visible(false) means GONE, never INVISIBLE. gone is just visible with the flag negated. goneView takes a nullable view and defaults gone to true. removeFromParent only acts when the parent is a ViewGroup, so a detached view is a no-op. A test should check each alias's VISIBLE/GONE mapping, that gone inverts it, that goneView(null) does nothing, and that removeFromParent really detaches the view.